When the summary package download fails, the story shelf gets stuck. Every frame forces a state that shows the network error image and ignores taps on the list, so stories that already downloaded cannot be opened. Tapping the web link also crashes on devices without the stock browser. The error should show without blocking the shelf, and links should open in whatever app can handle them.

Right now, whenever LoiMang is set, the draw loop writes StepDownlaod = 1004 on every frame. That state draws the network error image and disables list clicks, so the shelf stays locked until step 5 succeeds or Init_Game resets things. I want the shelf to keep its own step, probably 2000 where DrawKeSach runs, and only paint image_mangloi on top of it through Common.DrawTexture at xBit, yBit. I guard that draw on image_mangloi being non-null. The cleanup loop over ArrayStore_Hbitmap currently only nulls each entry and never releases it, so I call Close() on each one instead. The link handler pins the intent to com.android.browser's BrowserActivity, and startActivity throws ActivityNotFoundException when that activity is missing. I catch that exception, clear the component, and start the intent again so the system picks any app that can show web pages.

CustomView holds the same logic and needs the same edits. MyPhoneDownload should also stop renaming a temp file whose download failed, so a broken file is never kept and gets fetched again next time. A test should serve the data with one pack missing and some files cut off mid-transfer. It should check that the list still reaches StepDownlaod == 2000 with all seven entries, and that no truncated or missing file ends up saved.